The data-binding implementation classes for the communications list item and its sibling screens identify bound variables by raw integers: 1, 2, 3 and 4. They use these numbers in setVariable and in notifyPropertyChanged. The numbers only work while they happen to match the generated variable-id table. Adding or renaming a binding variable anywhere in the app could shift the ids and quietly break binding. These classes should refer to variables by their symbolic names, so they stay correct when the id table changes.

Right now ItemComunicationBindingImpl.setVariable compares variableId against the literals 2, 3 and 4 to dispatch to setItem, setPosition and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those literals are an implicit contract with the BR class, whose ids are probably assigned from the set of variable names in the layouts. If that set changes, setVariable could start rejecting a valid id and return false. Observers could also get notified under the wrong property. Nothing in this file would flag either problem. The dirty-flag bits (0x1, 0x2, 0x4) are local to the class and have nothing to do with BR ids, so I leave them as they are.

The fix is to import cat.bcn.vincles.mobile.BR and use BR.item, BR.position and BR.viewModel in both the dispatch and the notifications. That keeps each comparison and its matching notify call tied to the same name. A local constants class would just be another table to keep in sync, so I don't want one. The same literals appear in ComunicationsFragmentBindingImpl, NewsFragmentBindingImpl, FragmentVinclesServicesCategoryBindingImpl, FragmentComunicationDetailBindingImpl (where 1 is comunication) and the two subcategory item bindings. All of them need the same treatment. Comments that cite the numeric ids become wrong and should be reworded. A test should check that setVariable returns true for each BR name it accepts and false for an unknown id. It should also check that an observer sees notifyPropertyChanged with BR.item, BR.position or BR.viewModel when the matching setter is called.